The base request payload that RequestBuilder sends with device and app information is assembled by hand here, with its own field names. It should come from the shared device-parameter source in the PDF reading library, so every request carries the same device information.

Today buildBaseRequest creates a fresh JSONObject and fills it with deviceId from DeviceInfo.getUniqueId, appVersion from DeviceInfo.getAppVersion, and a hard-coded platform of "android". A JSONException is caught and its stack trace printed, and the possibly partial object is still returned. The trouble is that the request's device block is defined in this file, separately from whatever the library's common layer produces, so the two can drift apart. I'm replacing the whole body with a call to DeviceParams.getDeviceInfo(context) and swapping the import from util.DeviceInfo to common.DeviceParams. That gives one owner for the device fields instead of re-listing keys here.

The open question is what getDeviceInfo actually returns. I still need to check that it hands back a JSONObject rather than null, and that it covers the keys the server expects, including platform. I also need to see whether it returns a shared instance. If callers then add fields to that object, they would be changing shared state. If so, I should copy it. A test should assert that the keys and values the server relies on are present in the result of buildBaseRequest.